The reference setters on LogicLinkElement (the scene, model, linked-link and element references) write their "cref", "mref", "linkref" and "elementref" attributes under a namespace URI that matches no other part of the eman document model. The other element classes and editors also each use their own spelling, so attributes that belong to the same DTD end up in several namespaces. Namespace-aware lookups and serialization then disagree about where these attributes live. Every eman attribute these setters write should carry the one namespace the rest of the model uses.

Right now each reference setter in LogicLinkElement calls setAttributeNS with a hard-coded URI that no other class uses, then marks the target's "ID" attribute with origin 1. The mref branch only writes when the model reference's origin is not 5. The sibling classes have the same habit. LinkedLogicElement and LogicElement hard-code a different spelling, and the audio document and the moving-region editor each have yet another. The cause is simply that each file carries its own literal. Any code that reads these attributes by namespace URI finds them only if it happens to use the same literal.

The direct fix is to put the single shared eman URI in all four setters, matching what the other classes move to at the same time. A shared constant is tempting because the same literal repeats across many files. I keep to literals here so this class stays in line with how the other files write it, and so the edit stays a plain string replacement. Folding the literal into one definition can come later. The origin handling and the origin-5 branch for mref do not change. Only the namespace of the written attribute does.

I still need to check how getSceneRef and the other getters read these attributes back. If they use getAttributeNS with the old URI, they have to move too. If they read by local name, nothing else is needed. Documents saved with the old namespace may also not resolve after reload. That probably deserves a look in the loading path. A test should call each setter and assert two things: getAttributeNS with the shared URI returns the target's ID, and the target's ID attribute has origin 1. It should also confirm that LinkedLogicElement writes the same attributes under that same URI.